When the watchlist section (used by the Bookmarks and Search grids) is shown without a refresh action, its fallback refresh should plainly be a do-nothing action. Today it relies on an unclear general-purpose holder object, so readers cannot easily confirm that a missing refresh is harmless.

In WatchlistSectionBody, when the 0x40 bit of defaults is set, the code takes the remembered value from the composer. On first composition it creates a new ValueHolder(1), stores it with updateRememberedValue, and casts it to Cancelable as refresh. ValueHolder is probably a shared class whose behaviour depends on its integer tag. What tag 1 does when invoked is unclear from here, so the intended no-op default is not visible at the call site. I want a small, single-purpose Cancelable whose invoke just returns Unit.INSTANCE. It says exactly what the default does and cannot change if the holder's tag dispatch changes. Passing null is not an option because refresh is cast to Cancelable and is probably invoked without a null check.

The remember logic stays as it is. The object is still created once per composition slot and reused afterwards, so refresh keeps a stable identity across recompositions. The doc comment describing the 0x40 bit needs to match the new default. Any other grid that builds the same ValueHolder(1) fallback probably needs the same swap, and I still need to check for those. A test should compose the section with the 0x40 bit set and check two things: invoking refresh returns Unit with no side effects, and the same instance comes back on recomposition.